The shared base class for editor tool pages has been reworked with a single, consistent set of names for the photo view, the tool's name and id, the layout areas, the apply and modified state, title and info text, and layout-change callbacks. The resize "fit" page still uses the old names, so it no longer builds. It needs to work against the new base class. Its visible behaviour must stay exactly as it is now, including saved settings, size history, event handling and how it lays out on wide and narrow screens.

The fit page builds its controls in buildControls. It adds an apply button that reads the chosen resize width and height, finishes the page, and records "width,height" under the "Resize.Fit.Size" history. It registers for event types 1, 2, 4, 20 and 21 on the image view. In onEvent it loads saved background colour and no-enlargement options, switches the view to resize mode 2, restores saved state, and toggles the apply button from the type 20 result. All of this goes through base-class methods such as getImageView, getModeKey, getDefaultValue, addToolbarButton, finish, getControlLayout, getBottomLayout, setApplyEnabled and isLandscape. Those names are being replaced across the tool pages. The colour panel, the filter panel and the editor home fragment move to the same API, and the home fragment now extends BaseCropFragment too. This page therefore breaks.

The fix is to move every call onto the new vocabulary and leave the logic alone. Image-view access becomes getPhotoView. The mode key and default value become getToolName and getToolId. The toolbar button becomes addActionButton and finish becomes apply. The control and bottom areas become getContentLayout and getSecondaryLayout. The picker toggle becomes setPickerActive, and the resize-specific save and restore calls become saveToolState and restoreToolState. isLandscape becomes isWideLayout and onDisplayChanged becomes onLayoutChanged. setHeaderState and setTitleText become setViewOptions and setTitle, getSizeText becomes formatSize, and setApplyEnabled becomes setModified. I could add local forwarding helpers that keep the old names, but the other pages call the new names directly. Keeping a private dialect here would only hide the change.

The one change that is not a simple rename is the availability override. Today isAvailable returns !isBusy(). The base class now asks canClose instead, and the page reports its pending state through setModified. So canClose should return !isModified(). That links the close check to the same flag the type 1 and type 20 events set. I should still check in the base class that isModified reflects setModified the way I expect, and that canClose is asked at the point where isAvailable used to be. This is probably the spot where behaviour could drift.

Stored data has to stay the same. getToolName returns "Fit", the same string getModeKey returned. The preference keys built as name plus ".Fit.BackgroundColor" and ".Fit.NoEnlargement" therefore do not change, so users keep their saved colour and checkbox setting. getToolId keeps 1024. The history key is a literal and stays as it is. In the apply action the old size must still be read before apply(null), and the comment should name apply rather than finish. The restore is posted so it runs after loadFromImage and updatePresetSizes, and that ordering stays.

onLayoutChanged keeps the slot rule: 3 slots for wide layouts under 600dp screen width, 5 for wide layouts from 600dp up, and 7 otherwise. It still redistributes the preset panel and passes isInfoVisible to setResizeDrawInfo. The popups still pick showQuick or showPositioned on wide layouts and the other variants on narrow ones, now through isWideLayout.

A test should open the page and check that the preferences are read and written under the same "Fit"-prefixed keys as before. It should check that all five event types still reach onEvent. After the type 1 flow the page should report itself unmodified. A type 20 event with a nonzero argInt should mark it modified and block closing, while zero should leave it closable. Applying should append the previous "width,height" pair to the history. The layout test should confirm the 3, 5 and 7 slot counts around the 600dp threshold.